The helper class `b_2` in `com.dropbox.client2` has an unclear name, and its overloaded `a` methods hide what they do. These include package checks, notification cancelling, wake locks, list height fixes and repeat times. Call sites like the docx install check in FileWrodView can't be understood without opening the helper. The helper and its methods should get descriptive names so that callers read clearly.

In FileWrodView the code decides whether the "com.renlafen.officeassistantdocx" app is present by calling `b_2.a(this, ...)`. That same `a` name is reused across the codebase for unrelated jobs. With a Context and an int it clears notification 2039, with a ListView it adjusts list height, and with just a Context it returns a WakeLock. The overloads read identically, so every caller is opaque. The fix is to rename the class and its methods to something meaningful. Adding comments at each call site would not fix the names themselves, and the helper already groups these system chores, so renaming is the better route.

Every importer of `b_2` has to move together, or the build breaks. That includes FileXlsView, the recorder classes, Notes, AppCenter, the remind listeners, AlarmReceiver, More_NotifyCenter and More_MemorySetting, and probably others. Behaviour should stay identical. A test should confirm the docx branch still opens the external app when it is installed and falls back otherwise.